The Drive upload code calls the Google API client through opaque short names: a type called `e`, a builder `e.a_2` with fields `b`, `o`, `p`, and methods like `g()`, `c()`, `d()` and `a()`. Nobody can tell from reading it whether the code checks the connection, connects, disconnects or builds the client, so review and maintenance are guesswork. I want the upload activity, the upload runnable and the result callback to use the standard, readable Google Play services client API names. Behaviour must stay exactly the same: same connect and disconnect conditions, same scope, same listeners, same result handling.

Right now the activity builds its client through `e.a_2`. It adds the Drive API object from `c.c.b.a.e.c_2.f` and puts the scope from `c_2.e` into `builder.b`. It puts `connectionHandler` into both `builder.o` and `builder.p`, each time after a `y.a` null check, and then calls `builder.a()` to get the client. Later it connects only when `client.g()` and `connection.resolving` are both false. `onDestroy` disconnects through `d()` when `g()` is true. `upload` hands a `DriveUploadCallback` to `a(...)` on whatever `a(googleApiClient)` on the `c_2.g` cast returns. From how they are used, I read `g()` as isConnected, `c()` as connect, `d()` as disconnect, `b`/`o`/`p` as the scopes, connection-callback and failed-listener collections, and `a()` as build. I take `i`/`h` in the callback as ResultCallback and Result.

The need is readability, not behaviour. I'm changing the types and member names only and leaving the control flow alone. The `y.a` null checks, the order of setup before connect and onDestroy, and the `!isConnected() && !resolving` guard all stay as they are. I'm keeping the direct adds to `scopes`, `connectionCallbacks` and `connectionFailedListeners` rather than switching to `addScope`/`addConnectionCallbacks`. Those builder methods probably carry their own checks and would change what runs. Direct field access keeps the current semantics, though whether these fields are reachable from this package still needs a look.

Some odd names remain. The Drive-specific pieces, such as `c_2.f`, `c_2.e`, `c_2.g`, `c.c.b.a.h.g.d` and `d.a_2`, have no obvious readable names here, so they stay. The API object gets a cast to `com.google.android.gms.common.api.Api` in place of the old `c.c.b.a.d.m.a_2`. Whatever `a(googleApiClient)` returns must expose `setResultCallback`, and `ResultCallback` must declare `onResult(Result)`. I need to confirm both before relying on the rename.

Beyond this activity, `connectionHandler.client` in `GoogleApiActivity` has to become a `GoogleApiClient`. `DriveUploadRunnable` reads it and asserts `isConnected()` in place of `g()`. `DriveUploadCallback` implements `ResultCallback`, overrides `onResult(Result)`, and checks `getStatus().isSuccess()` in place of `b().a()`. Its failure path still shows the toast and posts `UploadStatusRunnable`. Other users of `c.c.b.a.d.m.e` should be searched for. A test should pin down that connect happens only when not connected and not resolving, that onDestroy disconnects only a connected client, that the scope and both listeners get registered, and that a failed status takes the error path without opening a stream.